The activity-result launchers in ThemedActivity and its subclasses have vague names like `launcher`, `launcher2`, `fileLauncher` and `settingsLauncher`. They say nothing about what each launcher opens, so the pass-code and related flows are hard to follow. The names should state each launcher's purpose.

ThemedActivity registers a StartActivityForResult launcher in its constructor, so it exists before any lifecycle callback. Later it launches PassActivity with "key_pm" 1 and "key_internal_call" set. The field is just called `launcher`. PassPreferenceActivity has a second one called `launcher2`, which launches PassActivity with "key_pm" 2 and gets its results back in PassPreferenceListener. With names that close, it is easy to pick the wrong one. I'll rename the base field to `passCheckLauncher`, along with its contract local, and the subclass field to `passSetLauncher`. The names mark checking a code versus setting one.

This is a rename only. The registration order, the callbacks (ChangeListener 16, PassPreferenceListener) and the intent extras all stay as they are. The public field is probably used outside ThemedActivity, so I need to update every reference, for example PassPreferenceListener's use of `launcher2`. While I'm in there, I'll give MainActivity's and IntroActivity's launchers purpose-based names too. No test should see any change in behavior. A build and a run through the pass-code set and check flows are enough to confirm it.